The built-in system group for logged-out users is identified by a bare "0" string literal. That literal is repeated across the group repository, the chat repository and the message adapter. We want a single shared definition of this ID so the places that create, look up or special-case the group cannot drift apart.

Right now initDefaultGroup in GroupRepository looks up groupDao.getGroup("0"). It un-hides that group if it exists. Otherwise, when the group list is empty, it creates a GroupBean with id "0" named "鱼游八方". ChatRepository seeds three welcome messages into gid "0", skips server fetching for "0", and counts messages under "0". MessageAdapter ignores avatar clicks when gid is "0". All of these must agree, and nothing ties them together. A typo or a later change in one place would silently break the welcome flow. I'll reference a shared constant in BaseConfigKey, SYSTEM_GROUP_ID, which holds "0". I won't add a local val in each file, because that still duplicates the value.

The value has to stay "0". Existing installs already have a group and messages stored under that ID, and those rows must still be found. So this is a behaviour-neutral refactor. Every occurrence needs replacing, including the creation, lookup, count and comparisons. Other "0" literals elsewhere in the project probably still need a check too. For tests, I want to pin two things. First, a logged-out user with an empty database gets the system group and the three messages under the same ID. Second, an existing hidden group "0" gets hide reset to 0.